The annotations view has some small readability problems. The default font color is written as a raw hex literal, 0xff000000, in two places: the field initializer and the fallback when reading the saved "FontColor" preference. A local variable in the font-size dialog handler uses snake_case (border_width_dialog_view), which doesn't match the camelCase style used elsewhere. Clean these up so the code is easier to read and matches the project's conventions. This is part of a wider tidy-up of the viewer classes. Behaviour must not change: the default stays black, and the dialog looks and works as before.

Right now SPAnnotationsView sets mFontColor to 0xff000000 when the field is declared. The constructor then reads the "FontColor" int from the "com.sydanor.pdf" shared preferences, again falling back to 0xff000000. The Chinese comment there says "default black", but the literal only tells you that if you decode the ARGB value. Color.BLACK has exactly the same int value, so swapping it in at both spots keeps the stored and default values identical. Colors already saved in preferences are unaffected. I need to make sure android.graphics.Color is imported in this file. It probably is already, because this file shows no import hunk, but I should check before building.

In the fontSizeBtn branch of onClick, the inflated sp_border_width layout is held in border_width_dialog_view. It is used to find the seekBar and the showFont TextView, and later it is passed to builder.setView. Renaming it to borderWidthDialogView means updating all four references. It is a method-local, so nothing outside that branch depends on it. I'm keeping the "border width" wording even though the dialog sets font size, because it matches the layout resource name. Renaming the layout is a larger change with its own risks.

I'm also not pulling the 12 default font size into a named constant. It also appears twice, but that wasn't part of the ask, so I'm leaving it alone. Since nothing changes at runtime, the only check worth adding is a simple one: with no saved preference, a fresh view should default mFontColor to black and mFontSize to 12. Opening the font-size dialog should still show the seek bar and the current size.